Several AEPS fragments hold leftover locals that are assigned and never read, such as JSON strings, Gson instances and Calendar objects, along with imports that nothing uses. These clutter the code and raise lint warnings. They should be cleaned out without changing any behaviour, logging or API calls.

In the transfer-to-Skash background task, the request is serialised with gson.toJson into a local `re`, which is handed straight to commonClass.logLargeString. The response then goes through the same steps via `resRespons`. Each temporary is used exactly once, so I can pass the toJson result directly to logLargeString. Both payloads are still logged, and in the same order: the request before apiCall.TransferToSkash and the response after it. The response is serialised before the null check, as it is today, so I keep that order. The status-checking logic stays untouched.

The same cleanup applies to sibling fragments. Some hold toJson results that are never read. Others create an unused Calendar.getInstance() or read account type text that is never used. Where a Gson instance or its import is used nowhere else in a file, I remove those too. I still need to confirm that each Gson removal leaves no other use behind. A test should check that the logged output and results do not change.